When saving a product return or exchange that requires a vendor, the user can close the vendor selection dialog without choosing anyone. The app warns "Insira um vendedor!", but the save then goes ahead without a vendor. The save should stop at that point, so no return or exchange record is created without the required vendor.

In salvarRegistro, a true result from validacoesGerais makes the method return Status.CANCEL_STATUS, and a false result lets the save continue. Inside validacoesGerais, when a vendor is required, DialogHelper.openFuncionarioSelectionDialog is called. A null result shows the warning and then returns false. That false is the same value the method returns when every check passes, so the caller goes on saving with no vendedor set. The fix is to return true in that branch, so the missing vendor is handled the same way as the missing register.

I could throw a ValidationException instead, because the catch in salvarRegistro already handles those. But the warning has already been shown, and a second message would probably be shown again. Returning true gives a quiet cancel, which is what the unopened-register case already does. Both comments that say true means "only" a missing register need updating to include the vendor case. A test should cancel the vendor dialog and check two things: that salvarRegistro returns CANCEL_STATUS, and that nothing is saved. Choosing a vendor should still set it and let the save go through.